The app always sends its API calls to the hosts written into the code. That makes it impossible to run it against a local or alternative backend, for example a server on the developer's own machine, without editing code. I want a `backend.url` setting that is read once at start. When it is set, every API request should go to its scheme, host and port, with the path and query unchanged. When it is not set, nothing should change. Startup should still stop with an error if the auth interceptor or any font is missing.

Right now `App` builds the shared `ApiClient` from a builder whose timeouts and interceptors are set up first. Two interceptors go onto `builder.interceptors`: the session's `AuthInterceptor` from `SessionState.authInterceptor`, then a `LanguageHeaderInterceptor`. Before that, the auth interceptor is checked for non-null under the name "interceptor". Nothing between the builder and the network can change which host a request goes to, so every call reaches whatever host the calling code wrote.

The natural place to redirect traffic is the client's interceptor chain. It already exists, every API request goes through it, and the client is built only after the list is complete. I add a third interceptor, `BackendUrl`, after the language-header one. It reads `backend.url` from the system properties once, into a static `HttpUrl`. When that value is null, the interceptor passes the request through untouched. When it is set, the interceptor rebuilds the URL with the configured scheme, host and port and keeps the path and query. I prefer this to changing each call site or adding a base-URL field to the builder. With this approach the client code keeps its hard-coded addresses and only one component has to know about the override. I put it last so the auth and language interceptors run on the request before its address is rewritten. They only add to the request, so the order probably does not matter much, but keeping the rewrite at the end is the simplest thing to reason about.

The interceptor also exposes a static `page(String)` helper that does the same rewrite on a plain string. Backend pages that are opened outside the API client, for example in a web view, would otherwise still go to the production host. Which callers should use it still needs a look across the project.

There are some edge cases. If the property holds a malformed URL, `HttpUrl.get` throws during static initialisation, so the app fails early and does not fall back silently. That seems right for a developer setting. If the configured URL has no explicit port, `port()` returns the scheme's default, which is probably what someone would expect. These are probably application-level interceptors, so a redirect followed by the client to another host may not be rewritten. I note that as a limit and do not try to solve it here. Any path on the configured value is ignored, because only the scheme, host and port are copied.

At the same time I replace the `NullChecks.requireNonNullParameter` and `NullChecks.requireNonNull` calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from the Kotlin runtime. The intent stays the same: the auth interceptor and every font lookup are checked, and a missing font stops startup instead of leaving a null typeface in `TypefaceHelper`. The Kotlin runtime needs to be on the classpath. I should also check whether anything else still depends on `NullChecks` before it goes away. The exact exception type and message may differ slightly from the old helper, and I need to confirm that nothing relies on them.

A test should pin down several things. With `backend.url` unset, a request's URL reaches the chain unchanged. With it set to a local address, the scheme, host and port are replaced while the path and query string are preserved. `page()` should give the same result for the same input. It is also worth asserting that `App` registers the interceptors in the order auth, language header, backend URL, and that a null auth interceptor still makes startup fail.